The map activity shows or hides the previous/next step buttons by passing raw integers to setVisibility: 4 to hide them and 0 to show them. Comments beside the calls explain what those numbers mean. The code works, but a reader has to remember the numeric values, and mistyping one would go unnoticed. The popup text colour in the related map screens has the same kind of problem, using a hex literal for black. I want these calls to read by intent, with no change in behaviour: buttons hidden until a route arrives, shown once it is drawn.

In MapMainActivity, prevStepButton and nextStepButton get setVisibility(4) in two places: in showMarkerPopup and right after they are looked up with findViewById during setup. They get setVisibility(0) in three places, inside the NO_ERROR branch of the driving, transit and walking route result handlers. Two of these spots carry comments saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. That shows the magic numbers already confuse readers. The comment is only a crutch for a value that could name itself.

I will replace each literal with the framework constant: View.INVISIBLE where the buttons are hidden and View.VISIBLE where they are shown. The comments then lose their "Visibility N is …" preamble, and I keep only the part that explains intent, namely that the buttons keep their space until a route result arrives and appear only when a route is drawn. I use INVISIBLE and not GONE on purpose. The existing comment says the buttons keep their space, so changing to GONE would shift the layout and is not part of this cleanup. Since the values are identical, the compiled behaviour does not change. The file probably already imports android.view.View for other uses, but I should confirm that so the constant resolves.

The same pass covers the popup TextViews in PathMarkerClickListener and SosMapActivity. There, setTextColor(0xFF000000) becomes Color.BLACK, which means adding an import of android.graphics.Color to each of those files. Color.BLACK is the same opaque black value, so the rendering is unchanged. It is worth grepping the rest of the project for other raw setVisibility or colour literals so the style stays consistent. I will not widen the scope beyond that.

There is no behaviour to test as new. What any check should pin down is the existing contract. After setup and after a marker popup, both step buttons are INVISIBLE and not GONE. After a successful driving, transit or walking result, both are VISIBLE. A simple UI or Robolectric test asserting getVisibility() against those constants would guard against someone later using GONE or the wrong literal.